The shortcut pinning code still reads game data through Java-style getter calls such as getCoverFrontUrl(), getId() and getTitle(). It also carries an unused InputStream import and an abbreviated ActivityManager variable name. I want the class to read like idiomatic Kotlin, using property access and clear names, with no change in behaviour. Pinned shortcuts, their ids, labels, icons and fallbacks should stay exactly as they are.

ShortcutPinner reads the game model through explicit getter calls: game.getCoverFrontUrl()!! in fetchIcon, and game.getId() and game.getTitle() when it builds the ShortcutInfo. In getLauncherIconSize the ActivityManager sits in a variable named am. The java.io.InputStream import is never referenced, because the stream from byteStream() is only inferred and passed through use. None of this is a bug. It is just noise that makes the file look out of place in Kotlin.

The change is to switch to property syntax: game.coverFrontUrl, game.id and game.title. This compiles to the same getter calls, so behaviour cannot drift. I'll rename am to activityManager and drop the unused import. The alternative would be to keep the getters and suppress the lint hints, but property access is what the code style already expects. It also leaves the !! and runCatching logic untouched.

The edge cases hold. A null coverFrontUrl still throws inside runCatching and falls back to the rendered icon. The shortcut id is still "game_" plus the id, so pinning the same game twice reuses one id. The fallback of 256 pixels for a missing activity service stays. One assumption still needs a check: that the game type exposes these as properties Kotlin can reach, which is probably true for a Java bean or a Kotlin class. Existing tests, if any, should keep passing unchanged. At most, one test could confirm the shortcut id and labels match the game's id and title.